Several screens check for a successful station edit by comparing the edit screen's result code against a bare literal 123. This meaning is spread across files and easy to get wrong. The "edit succeeded" result should have one shared, named definition that every caller uses.

In this fragment, the CODE_EDIT_STATION branch of the result handling tests resultCode == 123 before it reads the "stationType" extra. StationDetailActivity, MicroGridStationActivity and SingleMicroStationFragment do the same thing with the same literal. That number is the contract with the station edit screen, AddStationGoogleActivity. It should be defined there as a constant, RESULT_EDITED, so the sender and every receiver share one definition, rather than each screen keeping a private copy or a separate shared value that could drift from what the activity actually returns.

I'm only replacing the literal and adding the import. Branching stays the same, and so does the existing fragility where a missing or non-numeric stationType throws. I still need to confirm that AddStationGoogleActivity sets its result using the same constant and that the constant's value is 123. If it were some other value, every edit would silently fall into the other branch, which only reads the isDelete flag. A test should check that returning RESULT_EDITED still reaches the station-type path in each of the four callers.